Every build of the player, release builds included, has WebView remote debugging switched on, because the player's WebView setup always enables it. A shipped app should not let its web player be inspected through remote debugging tools, but developers still need that during development. Remote debugging should be on only in builds marked debuggable and off everywhere else. A test should pin this down so the setting cannot quietly go back to always-on.

In `WebPlayer.initPlayer`, on KitKat and later, the code calls `WebView.setWebContentsDebuggingEnabled(true)` without any condition. Its comment even notes that debugging is off by default, so this call turns it on for every build. I want the value to follow whether the running app is debuggable. I'll read `FLAG_DEBUGGABLE` from the application info of the player's own context and pass that bit as the boolean. I prefer this over a compile-time debug constant, which the code doesn't currently rely on. The flag describes the build that is actually installed, and it is probably easy to control under Robolectric. The KitKat guard stays as it is, and I'll reword the comment to match the new behaviour.

The test belongs in `YTServiceTest`. There, `startFromList` starts playback, which should probably reach `initPlayer`; I still need to confirm that path. Robolectric doesn't route the static setter anywhere I can read back, so I'll write a small `ShadowWebView` subclass that records the last value passed and enable it on this single test with `@Config`. The Robolectric test application is probably not marked debuggable. The assertion must check for `Boolean.FALSE` and not just "not true". A null would mean the setter was never called, and that should fail the test rather than pass it.